Logging is spread across more than one logger: some classes call DrataviaLogger, others LogUtil. The goods-list cart initialisation task should log its caught DrataviaException through the one shared logger that the rest of the app is moving to, so that log output stays consistent.

Today InitCartTask catches the DrataviaException from initShoppingCart. Depending on the case, it posts a message carrying goodsInfo to the activity's uiHandler, and it logs a warning through DrataviaLogger.warn under the "GoodsListActivity" tag. The sibling cart runnable for CpDetailActivity instead goes through LogUtil. That mix is the problem, so I'm routing every one of these through com.lorlero.depend.log.AppLogger.

Here the work is only the import and the single warn call. I keep the tag, the message text and the exception argument exactly as they are, because anyone grepping or filtering logs depends on them. The handler messaging is left alone. AppLogger.warn needs to accept (String, String, Throwable) the way DrataviaLogger.warn does, and I should confirm that. Other classes still on the old loggers have to move too. A test should check that the cart-init failure still logs a warning with the same tag and message, and that the UI message is still posted as before.